The header menu cache code still refers to placeholder types from an unnamed package: MenuItem, MenuItemEntity, MenuKey, MenuStore, DtoMapper2 and MenuRemote. Because of that it does not fit the project's real model, entity, key and cache types. Wire it to the actual header-menu domain model, Room entity, load key and shared cache contract so the feature can be built and injected like the other features.

MenuCacheMapFlow takes a FlowCollector of List<MenuItem>?, a MenuCache and a MenuKey, with MenuItem and MenuKey imported from the `unnamed` package. On each emission it checks freshness through menuCache.freshnessStore and emits either null or the mapped items. The flow logic is fine. The trouble is that its types don't line up with what MenuCache is turning into. MenuCache is becoming a Cache<MenuLoadKey, List<NetworkMenu>, List<HeaderMenuItem>>. It will use HeaderMenuLastRequestStore, an EntityToMenuItemMapper for reading, and a NetworkMenuToEntityMapper that takes over the inline DTO-to-entity conversion.

So here I only retype. The upstream becomes FlowCollector<List<HeaderMenuItem>?>, the key becomes MenuLoadKey, and MenuItemEntity comes from its real entities package. MenuCacheFlow has to change in step, because it builds this class with the same collector and key. I'm keeping the freshness-per-emission behaviour rather than restructuring it. A test should check two things. A stale or never-requested key emits null. A fresh key emits entities mapped through EntityToMenuItemMapper, with the light icon as iconUrl and isActive as defaultFocus. Other callers of MenuStore or MenuKey probably still need a look.